This file no longer compiles: it imports ekkm9 and pjymhhlilp2 from com.alipay.sdk.m.floatpacket and com.alipay.sdk.m.service, and those package locations no longer hold these classes. The imports need to name the packages the classes now live in, so the build succeeds again.

Right now the file imports ekkm9 from com.alipay.sdk.m.floatpacket and pjymhhlilp2 from com.alipay.sdk.m.service. Those classes have moved into com.alipay.sdk.m.a0 and com.alipay.sdk.m.u, so these two imports no longer resolve. The fix is to repoint both imports at the new packages and leave the class names and their uses in the body alone. That is better than adding fully qualified names at each call site or putting shims back in the old packages, because the body doesn't need to change and no duplicate classes are kept around.

The other imports, such as icenl1, iieupby4, swwxuhw2 and ssvtays1, stay as they are. I still need to check that the moved classes keep the same public members this file uses. Other files that import from the old packages will probably need the same edit. A clean compile of the module is the main check. A quick run of whatever code path calls ekkm9 and pjymhhlilp2 would confirm they still behave the same after the move.